Printing a sales document fails if the system calls onWrite a second time without a fresh onLayout, because the PDF document is already closed and cleared. Cancelling mid-write also closes the document while a page is still open. Repeated writes should work, and cancellation should be clean.

Today onWrite loops over totalpages and, for each page in the requested range, calls myPdfDocument.startPage. The document is created in onLayout, and both the cancellation branch and, probably, the end of onWrite close it and set myPdfDocument to null. If the print framework calls onWrite again without a layout in between, which it may do when the user changes the page selection, startPage runs on null and crashes. Also, when cancellation is detected right after startPage, close() is called with that page still unfinished.

I could force every write to go through layout, but onWrite cannot control that. So I will lazily create a new PdfDocument at the top of onWrite when the field is null. In the cancel path I will call finishPage(page) before close(). The same pattern applies across the other print adapters, and stale Javadoc that says every write needs a layout should be reworded. A test should call onWrite twice after a single onLayout and should cancel during the first page, checking that there is no exception in either case.